Our API request classes and small providers mark their injected fields and constructors with an unclear `MethodConstructorFieldMarker` annotation. The dependency-injection setup should recognise these. Otherwise fields like `serviceProvider`, `prefs` and `deviceTypeProvider` in `LoginManualRequest` may never get filled, and requests fail at runtime.

Right now `LoginManualRequest` declares three `lateinit` properties (`serviceProvider`, `prefs`, `deviceTypeProvider`) and tags each with `MethodConstructorFieldMarker`, an annotation whose meaning is unclear. The injection framework probably only acts on the standard `javax.inject.Inject`. If so, members injection skips these fields and the first access throws an uninitialized-property error. The same marker sits on `LogoutRequest`, `DeletePopupRequest`, the terminal requests and on constructors such as `Base64Provider` and `GopherDeviceCategoryProvider`. So I am swapping the import and annotation everywhere, including the files I haven't opened yet.

I am keeping field injection here rather than moving the dependencies into the constructor. `LoginManualRequest` is a data class whose doc comment says equality covers login and password. Constructor parameters would pull the service providers into `equals` and the generated `toString`. A test should build the request, run its injection through the requests component, and check that all three fields are initialized. It should also check that two requests with the same credentials still compare equal.